In Daily Updates, the pictures for each update never show. The list cards and the full article's header image stay on the placeholder, even though the content server has an image for every update. Both places should show the server's image, in the list and in the opened article, as soon as the app's configuration has loaded, with no extra setup or stored value needed. This matters because the images are a main part of how updates are presented. The end-to-end Daily Updates test should prove that the real image arrives in both places.

Right now `AppPreferences.getBaseUrl` returns the "base_url" preference. That value is empty until something stores it, and as far as I can tell nothing does. The image addresses for updates are probably built from this base URL, so Picasso gets a broken relative address and only the placeholder appears. The loaded configuration already knows the content host: `ConfigManager.getHostUrl` resolves an alias, and a null or unknown alias falls back to the main host. The clean fix is for `getBaseUrl` to ask `ConfigManager` for `AppConstant.HOST_MAIN` and return "" when that is null, so callers still get a string before config loads. To do that, `getHostUrl` has to become public instead of private. I could instead copy the host into the preference when the config loads. I'd rather not, because that keeps two copies of the same value that can drift apart, and it still leaves a gap at first launch. The preference key then goes away.

A related point is that the shipped data has no `pdf_path`. The books test currently patches one into the server data, and it should stop doing that and rely on the default download-pdf/ location on the content host. The other `getBaseUrl` callers still need a check that they expect the host URL and not some older form with an "api/v7/" path.

For the test, checking that the image view is non-empty is not enough, because the placeholder also fills it. The server's update image is 24 × 12, so I'll require a `BitmapDrawable` whose bitmap is 24 wide. Picasso hands decoded images to the main thread in batches, 200 ms apart, and the Robolectric clock is paused. So each poll inside `TestServer.waitUntil` moves `ShadowSystemClock` forward 100 ms. I'll assert this on the first list card's `iv_update_image` before clicking it, and again on the article's `expandedImage`.